The speaker details screen needs its fields filled from the hosting activity's dependency graph, just like the other fragments that now take injection, such as the conversations screen. Today the speaker details screen is not marked for injection, so it misses those dependencies and stays inconsistent with its sibling detail screens.

SpeakerDetailsFragment extends BaseTaggableFeatureItemDetailsFragment. It shows a speaker's name, position, company, photo and bookmark state, with a pager of description, sessions and documents tabs. A marker interface, Injectable, now exists in the utils package. Its doc says it marks a fragment whose fields are injected from its activity's object graph. ConverstationsFragment already implements it and holds an @Inject ReactiveDataFacade. The speaker screen is not tagged, so whatever drives injection probably skips it. That injection code still needs a look to confirm it keys on this interface.

The smallest fix is to have the class implement Injectable and add the import. I prefer this to calling injection by hand in each fragment, because the marker keeps the choice declarative and matches the other screens. The class's behaviour otherwise stays the same. A test should check that a hosted SpeakerDetailsFragment has any inherited @Inject fields set before use.